Tidy up the tab-setup code in ZhaobiaoFragment2. The view lookups carry explicit casts that are no longer needed, and the tab-selected handler keeps a throwaway local variable. The goal is shorter, easier-to-read code that behaves exactly the same.

Right now initView casts the result of findViewById to TabLayout and to ViewPager. The generic findViewById signature already infers the target type from the assignment, so these casts are only noise and may also draw lint warnings about redundant casts. In onTabSelected, the handler stores tab.getPosition() in a local named index and uses it once, in viewpager.setCurrentItem. I can pass the position in directly.

This is a cleanup only. The tabs, their order and labels, and the call to openList(tab) all stay as they are. Dropping the casts probably depends on the project's compile SDK or AppCompat version supporting the generic findViewById, and it seems to, given how the code looks. It still needs a build to confirm that nothing else relies on the casts. No new test is required, but a quick manual check should confirm that tapping each tab still moves the pager to the same page.